The ping-based reachability check in NetworkUtil starts a `ping` process and waits for it. It never releases the process or its stdin, stdout and stderr streams afterward. Repeated checks leak file descriptors and process handles. The check should clean these up every time, including when the wait is interrupted.

Right now the method builds a `ping` command with `ProcessBuilder`, using `-n` on Windows and `-c` elsewhere with a count of 1. It starts the process, blocks on `proc.waitFor()`, and returns whether the exit code is 0. The `Process` object's three pipes are never closed, and nothing destroys the process. Each call therefore probably holds onto descriptors until garbage collection, and a monitoring loop can run out of them. If `waitFor` throws `InterruptedException`, the child may be left running entirely.

I'll wrap the wait and return in try/finally. The finally block calls `proc.destroy()` and closes the input, output and error streams, so cleanup runs on both the normal return and the interrupted path. Calling `destroy()` after a normal exit should be harmless. It matters on the interrupt path, where the child may still be running.

The return value keeps its current meaning. A test should check that repeated calls don't grow the count of open descriptors, and that interrupting the caller still ends the child process.